The home screen has a recommended-resources entry, but tapping it does nothing, so users cannot reach the hot resources list from the main screen. Tapping it should open the online resources screen. From there the user should be able to pick a film or series and send it to the box as a download. Also, when the box answers that BT download request with its second reply code, the main screen should handle it the same way it already handles the first one.

MainActivity wires click listeners in its view setup for the home tiles, such as layout_home_download and layout_transfer, but home_recommend_resource gets no listener. onClick therefore has no case for it and the tile is dead. The fix is to register the listener next to the other tiles. The new onClick case starts DownloadActivity from the online package, which needs an import. It should use startActivityForResult with the existing REQUESTCODE_BT_DOWNLOAD rather than a plain startActivity. That way whatever the resources screen sends back flows through the same result path the BT download popup already uses, and I don't need a second result handler.

Downloads started from the detail screen probably come back through the handler with message 256 instead of 247. The 247 branch already hides progress, clears the scan timer and reads the return code from msg.obj. I'll let 256 fall through into that same branch rather than copying it, assuming its payload is the same String return code; that is still worth a look. A Robolectric test should do the full flow. It clicks home_recommend_resource and builds DownloadActivity from the next started activity's intent. It then opens a series and a film from the hot list, sends the chosen episodes and the film link to the box, and checks they show up in the transfer list. To avoid duplicate-link refusals, it should use per-run unique links.